The activity-level injector still hands out view-model machinery through a homegrown app.viewmodel builder (FabModifierHolder). The injectors need to plug into Hilt's standard view-model factory entry points instead, so fragments and activities get their view-model factories the way Hilt expects.

Right now ActivityInjector overrides getViewModelComponentBuilder and simply forwards to the same method on its ActivityComponent. That one creates a fresh FabModifierHolder.Builder from getFeatureFlags plus new ServiceBindings on every call. The base classes are being moved off FabModifierHolder's Module and FragmentModule interfaces. ActivityComponentBase will now implement DefaultViewModelFactories.FragmentEntryPoint, so the abstract method ActivityInjector has to supply becomes getHiltInternalFactoryFactory, returning DefaultViewModelFactories.InternalFactoryFactory. Without the override, ActivityInjector stops compiling. The base class's own comment says as much.

I keep it a pure delegation to activityComponent.getHiltInternalFactoryFactory, the same shape as before. Caching it here would only hide the per-call rebuild that ActivityComponent already does, so I leave that behaviour alone and the comment stays accurate. The import swaps from FabModifierHolder to DefaultViewModelFactories. A test should check that the injector's factory carries the same view-model key set as the activity component's.